The bundled kanji test data now has more entries per grade and level, so grade 10 no longer sits at sequence ids 61 to 72. The writing-set test still asks for 61 to 64, which now points at other kanji and fails. The test should target grade 10's first four kanji again, so writing ranges keep being checked against the data that ships.

The test reads grade 10 with getKanjiByGrade(10) and stars the second and tenth kanji. It then builds writing bundles for WritingData(61, 64, false) and (61, 64, true), expecting the first four grade-10 kanji and then only the starred one among them. Those ids follow the old layout. Other tests now expect 32 kanji across grades 1 and 2, 16 in level 1 and 69 radical rows, so the sequence ids have shifted. Grade 10 now runs from 145 to 156, and 61 to 64 falls in an earlier grade. I'll fix the comment and both ranges to 145 and 148.

I could build the range from grade.get(0).getSequenceId() so it never goes stale. But the test screen tests hard-code the same grade-10 range, 145 to 148, and I'd rather keep the literal ids that the comment explains in step with them. The (-1, 2, true) starred case and the (-2, -1, false) stored case use no sequence ids and stay as they are. They still need grade 10 to hold at least ten kanji, since the test uses get(9) and subList(4, 8). The test should pin that 145 to 148 returns exactly grade.subList(0, 4), and that the starred variant returns only grade.get(1).